The profile screen's menu blocks no longer compile against the current design-system menu API. SolvatecMenu.BlockScope.Item now takes text, startIcon, endIcon, endBadge and badgeColor, but our Employees/Approvals, Favorite and About/Contact blocks still pass caption, prefixIcon, suffixIcon, badge and badgeColors. The blocks are also private, so code outside their files cannot reach them. Bring them up to date without changing what users see.

EmployeesApprovalsMenuBlock adds up to two items to a SolvatecMenu block, each behind its own flag. If isEmployeesVisible is set, it adds Employees with the account icon and a right chevron. If isApprovalsVisible is set, it adds Approvals with the message_question icon and the chevron, and it passes approvalsBadgeCount as a badge. Employees always comes before Approvals. The calls use the old argument names caption, prefixIcon, suffixIcon and badge, so I rename them to text, startIcon, endIcon and endBadge. Colors, click handlers and the order of items stay the same. The sibling blocks need the same renames. AboutContactMenuBlock also has badgeColors, which becomes badgeColor. That block keeps passing a null badge when pinCodeIsNew is false and passes the badge color either way.

I change the classes from private to internal and leave them as classes. They are composable function objects, and they are probably built from another file, possibly the Ui top bar code, which is also being reworked. Going only to internal keeps them inside the module.

The edge cases to check are that Approvals still shows its badge exactly as approvalsBadgeCount gives it, and that each visibility flag still hides only its own item. A test should pin down which items appear and in what order for each combination of the two flags. It should also check that only the Approvals item carries the badge value.